Setting the track info text also reaches into the kept track info dialog (dialog 2) and rewrites it on the spot. Composing that text should do only that and leave the dialog alone. The dialog should pick up the latest text when it is shown.

Right now setTrackInfoText joins the non-empty lines into trackInfoText and then calls prepareTrackInfoDialog, so any kept dialog 2 is updated every time the text is composed. Its comment promises that a host need not call onPrepareDialog when it shows the dialog again. That couples a plain text builder to dialog state. It probably touches or rewrites a dialog that may be open, or that should only be refreshed on display. I want setTrackInfoText to store the text and nothing else, with a one-line comment that says so.

The cost is the promise in the old comment. After this, a host that shows dialog 2 again without going through onPrepareDialog, or another path that calls prepareTrackInfoDialog, would show stale text. I still need to check every caller and host that shows dialog 2 and confirm it goes through that path. A test should pin down two things. After setTrackInfoText, trackInfoText holds only the non-empty lines, joined. Showing dialog 2 afterwards displays that latest text.